The shared composables EmptyState, AppTopBar, AppScaffold, Surface, TopAppBar, AlertDialog and the text-button content all live under a holder called IconsKt, which misleads anyone reading or calling them. They should be reachable under a name that says they are general UI components.

Today the restart callback in EmptyStateOrFlowRowContent calls IconsKt.EmptyState when recomposing. It forces bit 0 of the first flags word with updateChangedFlags(changedOrMaxItemsInEachRow | 1) and passes defaultFlagsOrMaxLines through unchanged. The holder name is the only problem. These functions are scaffolds, dialogs, surfaces and empty states, not icons. The name probably grew out of an earlier grouping. Moving the functions to a holder named Components fixes what callers see. I prefer this to adding forwarding wrappers under IconsKt, because wrappers would keep the confusing name alive and double the surface.

The call site only swaps IconsKt for Components. Argument order, casts and flag handling stay identical. Every other reference has to move in the same step: AppScaffoldSlot (AppTopBar, getTextButtonContent), SurfaceContent, AppScaffoldWrapper, TopAppBarContent and AlertDialogContent, including the doc comments that name the old holder. Any remaining IconsKt references still need a look. A test should pin down that recomposing EmptyState through this callback still renders message, title, icon and action with the same flags.